In the charge currency picker, the chosen currency loses its check mark and green text whenever the list rebuilds its rows, for example on scroll or refresh. The selected currency should stay visibly marked, so the user can always see what they picked before confirming.

Right now getView in CurrencyListAdapter inflates a fresh chargecurrencylist row on every call. It sets the name and finds the check ImageView, but it never looks at the item's selected flag. The only thing that draws the check background and the green text is CurrencyClickListener, and only at click time. So as soon as the ListView asks for the row again, for example after invalidateViews or a scroll, the mark is gone even though the CurrencyItem still counts as selected.

Because rows are never recycled here, the simplest fix is to read isSelected() while building the row. When it is true, I apply the same styling the listener uses: the baggage_list_child_check background and color #4AB531, parsed through Color. An unselected row gets a fresh inflate, so it needs no reset branch. I still need to check that the listener and this code stay in step if either style changes.

The test should click a currency, call invalidateViews on the list, and then assert that the rebuilt row's check view still has a background.